In the group-stage round adapter, the two methods that rebuild the match list from the groups JSON each keep a local counter, indicesCount, that is incremented for every match and every group but is never read. It adds noise and makes readers wonder what it tracks. Remove it without changing which holders end up in the list.

Both loaders work the same way. They clear the list, collect the group keys into gruposList, and then loop over each group's matches. For each match they build a Holder with the group name and the match JSON and add it to list. The second loader adds it only conditionally and also builds up res. Along the way each method bumps indicesCount once per match and once more after each group. Nothing reads that value: it isn't returned, stored in a field, or passed anywhere. So it is dead state, probably left over from an earlier attempt at computing header or section indices. Deleting the declaration and every increment leaves the control flow untouched.

I'm choosing to remove the counter rather than wire it into header-id logic, because that logic is its own concern and nothing in these methods asks for it. No other file should need changes, since the variable is local. A test only needs to confirm that, for a sample groups object, both methods still produce the same holders in the same order, and that the second method still returns the same res.